The quit-confirmation dialog in the writing practice screen styles its buttons by fetching them with bare numbers (-1 and -2). That is hard to read and easy to get wrong. The buttons should be looked up in a self-explanatory way, with the same colors as today.

In WritingPracticeActivity, the quit dialog is built with a positive button and a negative button whose listener is WritingQuitDialogListener. After builder.show(), the code calls dialog.getButton(-1) to tint the positive button with color_purple_pink, and getButton(-2) to make the negative button gray. Those integers are the framework's BUTTON_POSITIVE and BUTTON_NEGATIVE values. A reader has to know that to see which button gets which color, and a typo such as -3 would silently target the neutral button. getButton would probably return null there and crash.

I'll import android.content.DialogInterface and pass DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. The constants resolve to the same values, so behavior doesn't change: purple-pink on the positive button, gray on the "only quit" negative one. I'm leaving the deprecated getResources().getColor call alone to keep this change narrow. A quick check that the dialog opens with the same button colors is enough.